The language picker screen is wired to the wrong things. It inflates the shared button-list layout rather than its own language layout. It hangs its ad on a view from that other layout. It also reaches into an unrelated rate-us holder to hide the system bars. On top of that, its ad and list-adapter classes are imported from packages with cryptic one-letter names. The screen should use its own layout and its own ad container, and hide the system UI the same way the other activities now do, so it stays consistent and maintainable.

Right now AppLanguageActivity calls DataBindingUtil.setContentView with R.layout.activity_button_list. It passes binding.nativeAdView into the BannerRequest given to AppServices.loadInterstitial. It calls RateUsBindingHolder.applyWindowStyle(this) twice: once in onCreate after the content view is set, and again in onWindowFocusChanged when hasFocus is true. So the screen borrows another screen's layout and binding fields, and it depends on a rate-us helper just to style the window. That coupling is fragile, because any edit to the button-list layout or the rate-us code can quietly break the language screen.

I'll point setContentView at R.layout.activity_app_language and put the ad into that layout's frameLayout. For the window I'll call the hideSystemUI() extension from the models package. OnBoardScreenActivity uses it too, so both screens share one helper and I don't have to copy the styling logic. The existing comments still hold, because the call happens at the same two points. At the same time I'll move the imports over to the renamed packages: app.ads, app.ads4 and app.features.FeatureListAdapter. That matches what MainActivity is switching to.

I still need to confirm a few things. activity_app_language has to declare a frameLayout id. The binding type assigned to binding has to match that layout, and the field is still typed ButtonListBinding, so that needs a look. Any other binding fields the activity uses further down must exist in the new layout too. A test should launch the activity and check three things: it inflates without a binding cast failure, the native ad lands in frameLayout, and the system bars are hidden both on create and after a dialog closes and focus returns.